In large modpacks with more than 4096 registered blocks, the egg and pool snapshots lose blocks. Lists over the cap come back truncated, and whatever follows in the packet is read from the wrong position. Every registered block should arrive, and the counts and pages should be correct.

Today readIds in EggNetwork clamps the announced count to 0..MAX_IDS and then uses that clamped value both to size the ArrayList and to bound the read loop. When a list is longer than 4096, the loop stops early. The unread strings stay in the buffer, so the next list or field starts in the middle of them. handleApply also never sees the true size, so its MAX_IDS pool check can't react to an oversized pool. A clamp meant to limit the allocation ends up breaking the wire format.

I'll keep the clamp only on the initial ArrayList capacity and loop over the real announced size. A negative count still reads nothing. The MAX_IDS doc and the comment need updating to match. BlockPoolNetwork and EggClientNetwork have the same readIds pattern and need the same fix. A test should register enough blocks to go past 16400 and check that the screen reports every block and the right page count.